The feedback detail screen ("反馈详情") no longer reacts to its network responses. The feedback detail and the second response handler both check the poster class, and that check no longer matches what the request parameters carry, so results never reach the screen. The screen should show feedback details and handle its other response again. It should still ignore responses meant for other screens and stop receiving events once it is closed.

Right now ApplyBackDetailActivity only handles an ApplyBackDetailBean, or the other response type in the second handler, when this.getClass() equals requestParams.posterClass. The request parameters from the network layer now carry the sending screen as contextClass, so both checks need to compare against that. The class still has onEventMainThread methods, but it probably no longer gets EventBus registration from its base activity. The sibling screens (NotificationActivity, OthersAppraiseActivity, MyContactsActivity, ChanceSwitchFilterUI) are being changed the same way, and their NoNetworkEvent handlers lose @Override. That suggests the base class no longer declares or wires those handlers.

So the activity registers itself in onCreate, right after super.onCreate and before setContentView and initView. Any request fired during setup then has a live subscriber. I guard the call with isRegistered, because EventBus rejects a second registration if a base class or a recreation path already did it. I unregister in onDestroy before super.onDestroy so a finished activity stops receiving posts and is not leaked. Tests should check that a response tagged with this class's contextClass fills the screen and marks the apply as read, that one tagged with another class is ignored, and that nothing is delivered after the activity is destroyed.